Permission result handling in ProfileActivity and SummaryActivity matches bare numeric request codes (4 and 6) that have to agree with the codes used where the permissions are requested. Nothing keeps the two sides in step, so a change on one side could quietly stop results from being handled. The codes should be defined once and shared.

Right now ProfileActivity's onRequestPermissionsResult calls onCameraLauncherRequestPermissionsResult only when requestCode is 4, and a comment says 4 must match whatever code CameraLauncher uses. SummaryActivity calls ActivityCompat.requestPermissions with 6 in safelyLaunchQrCodeActivity and checks for 6 again when the result comes back. Only comments tie each pair of numbers together. I'll add named request code constants next to the permission arrays in PermissionsUtil, which already holds QR_CODE_ACTIVITY_PERMISSIONS. That is the natural home, and it beats a private constant in each activity, because CameraLauncher needs to share the camera code. Both the request and the check in each activity should then use the constant.

CameraLauncher itself probably still passes a literal 4, so I need to point it at the same constant. Otherwise the ProfileActivity comment is only half true. The values must stay 4 and 6 so behaviour does not change. In SummaryActivity, thereIsAPendingRuntimePermissionRequest is still cleared before the code is checked. While I'm in StripeActivity, I'll also replace the 0 passed to getSharedPreferences with MODE_PRIVATE. A test should check that a result carrying each constant reaches its handler and that in ProfileActivity any other code is only logged.